When recording or playing voice replies in the expert-reply list, the app asks for the microphone and storage permissions through three separate back-to-back requests. On Android this can cause prompts to be dropped or cancelled, leaving permissions ungranted. The user should get all three permission prompts in one reliable flow.

In ZhuanJiaHuiFuAdapter, when any of RECORD_AUDIO, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions three times in a row. Each call passes a single permission, and all three use request code 222. Android handles one permission request at a time per activity, so the later calls made while the first dialog is showing can be ignored or reported back as denied. The user then may only ever see the microphone prompt. I'll send all three permissions in one string array in a single call. The request code 222 stays the same, so any onRequestPermissionsResult handler still sees that code, though it now gets three results at once. That handler still needs a look.

The same three-call pattern appears in ZhuanJiaZaiXianAdapter, ZiXunAdapter, JinRiXinZhiXiangQingShiPin and both spots in TiWenpinglun, so I'll fix those the same way. I won't check each permission and request only the missing ones. The system already skips permissions that are granted, so that adds complexity for no gain. A test should start with no permissions granted, trigger the voice action, and confirm that all three prompts appear in order and that each gets granted.